MainActivityTest runs MainActivity under Robolectric, but its pages, such as the local-life page, now fetch data over the network through the shared Retrofit factory. Nothing in the test answers those calls, so the results depend on an outside service. The tests need a local backend they control, so they stay repeatable.

Today MainActivityTest launches MainActivity and checks the page switching, for example that the launcher opens with Home selected. It never says where network calls go. The local-life fragment calls RetrofitApiFactory.createApi(LocalLifeApi.class) in doListData when it refreshes, and other pages probably do something similar. So the test either hits whatever base URL the factory defaults to or fails. I want each test to run against a local MallBackend that starts fresh before the test, and to point the factory at it.

The factory reads a system property named by RetrofitApiFactory.BASE_URL_PROPERTY. I set it to backend.url() in a @Before method and stop the backend in @After. Per-test setup avoids state leaking from one test into the next. I still need to check that the factory reads the property lazily, not once and cached, and that MallBackend and the property constant exist in the other modules. The tests should pin down that launching reaches the fake backend and that the existing page assertions still hold.